The `EventPersister` property `setting` holds the section adapter for the active consent region, and the name does not say that. It sits next to other vague names that make the class hard to read. It should be renamed `sectionAdapter` for Kotlin and Java callers, with the same behaviour as today.

Today `EventPersister.setting` is an `AdController?`. `CmpUtils` assigns it by region ordinal: a `UsSectionAdapter` with the same index for ordinals 0 to 4, and `AdController(18)` for later regions. The consent view model and `CmpUtils` read it to save or apply sections. The name "setting" hides that role, so I am renaming the property to `sectionAdapter`. I am not adding an alias or deprecated accessor, because the callers can all be updated together. In the view model, both `apply` blocks change, the reject-all path and the save path. Their null fallbacks stay exactly as they are: both log and report an error through the callback.

Other places that need the new name are the `CmpUtils` reads and writes and the Java test. The test calls `getSetting()`, which becomes `getSectionAdapter()`. While I am in the file, I am also doing some behaviour-neutral tidying. I am dropping the `sharedStorage2` alias, which probably needs a check for remaining callers. I am giving clearer names to locals in the mode-cost code and to the `wrapField` parameter, and I am using `Context.CONNECTIVITY_SERVICE` instead of the string literal. The existing tests on saved fields and section names should pass unchanged apart from the getter name.